The manga lookups in NineMangaRepository cast the view model repository's DAO to MangaDao before calling mangaSearch. A comment warns that the cast throws if the DAO is of another type. The same casts appear in other parsers and the update service. They should go, so that a type mismatch is caught when the code is built rather than as a crash at runtime.

In both places where NineMangaRepository stores a manga and then looks up its row by name and source, it writes (mangaViewModel.repository.mangaDao as MangaDao).mangaSearch(name, url). The comment above the first call says the cast throws if the DAO is of another type. The property is probably already declared as MangaDao, which would make the cast redundant. I still need to confirm that declaration, because if it were wider, dropping the cast would simply fail to compile. Calling mangaSearch directly means the compiler enforces the type.

With the casts gone, the MangaDao import is unused, and the "cast throws" sentence in the comment no longer applies. The rest of that comment stays, since it still explains the update-by-id step. GroupleRepository and UpdateService (readFav, readNotifyUpdate) get the same change. Behaviour should not change, so there is nothing new to test beyond a clean build. The existing flow of add, search, then update by id should keep working.